The community tab guide in the room's interactive part misbehaves. Its arrow bubble, pointing at the community tab, does not stay with the tab now that the tab strip can scroll sideways. The bubble needs to track the tab while the strip moves and keep its fade in and fade out. Separately, the room info handed to the live dynamic screen is not passed in a form the intent accepts without ambiguity. That screen must receive it reliably as a parcel, otherwise the code does not build or the screen opens without room data.

Today showTabCommunityGuide builds an ArrowTiedFollowPopupWindow around the community tab view. It gives it a dark background, a small arrow, ties it to the top of the view with zero offset and 80 edges, and sets the alpha animation through setCustomAnimationStyle. It is touchable outside and focusable. The tab strip the community tab lives in is probably a horizontally scrolling view, so the tied view can slide under a bubble that only follows the view's layout position. That is the likely cause of the drift. The scroll-aware sibling, ArrowTiedScrollPopupWindow, seems the natural fit because the arrow is tied to something inside a scroller.

The construction and every setup call stay the same: background, arrow, tie direction, offset, edge, outside touch and focus. The field type becomes the scroll variant as well. The one setter that does not carry over is the animation. The scroll popup probably uses the plain setAnimationStyle rather than a custom setter, so I pass R.style.lf_alphaAnimation through that. I still need to check that it takes a style resource the same way and that the fade actually plays on show and dismiss. I prefer swapping the popup class to adding manual scroll listeners in the fragment. The fragment should not have to recompute anchor positions itself.

The second issue is in the click path that launches LiveDynamicActivity. intent.putExtra("ROOM_INFO", getRoomInfo()) probably resolves to more than one putExtra overload, likely because RoomInfo implements both Parcelable and Serializable. That makes the call ambiguous. Casting to Parcelable, with the matching import, picks the parcel path explicitly. The receiving side of LiveDynamicActivity still needs a look to confirm it reads the extra as a parcelable and not as serializable. Otherwise it would get null.

For tests, I want the community guide to appear above the community tab with its arrow and fade, and to stay aligned when the tab strip is scrolled. It should also dismiss on an outside touch. Opening the dynamic screen should deliver a non-null room info whose fields match the current room. I would also check that the path that launches the particle activity first still passes the room info afterwards.